The test helpers turn an intent into a running activity in two places, LaunchApp and Screens, and each has its own copy of the same logic. Keep that logic in one place so the two cannot drift apart when one of them changes.

Right now LaunchApp.start takes an intent and reads the component class name with Class.forName. It narrows the class with asSubclass(Activity.class) and calls Robolectric.buildActivity(type, intent).setup().get(). It then prints the screen's text under the type's simple name. Screens.open does the same resolve-and-build steps on the intent that shadowOf(main).getNextStartedActivity() returns. The duplication is the problem. If one copy gains handling, for example for a null component, the other will quietly behave differently.

I'm moving the build step into a package-level static start(Intent) on Screens. Screens.open and LaunchApp.start will both call it. LaunchApp still needs the class name for its log line, so I'll use activity.getClass().getSimpleName(), which should give the same name because the activity is built from that class. With that, LaunchApp no longer needs its Robolectric import. A test should check that each button still opens the expected activity class with the intent passed through.